The splash screen's logged-out path won't compile. It imports a user-state type from an old passenger package and emits a navigation value that no longer exists. Logged-out users should again be sent to the introduction flow so app start works.

Right now SplashCallback imports UserState from com.ralremex.passenger.common.ui.user.data. In the logged-out branch it pushes NavigationFlow.ONBOARDING into viewModel.navigationSubject. The session model is probably consolidated under app.auth.session now, and LoggedOut already comes from there. The login state type in that package is LoginState, and NavigationFlow's first-run destination is probably named INTRODUCTION. Neighbouring code is being moved onto the current names in the same way, for example createConsentsSingle, _error and flowIndicator in the consent action. So this file needs the same alignment.

I'm importing LoginState under the alias UserState instead of renaming every use in the file. That keeps the fix small and the rest of the callback untouched. A full rename would be tidier, but it touches more lines without changing behaviour. I still need to check that every UserState reference in the file matches LoginState's members. A test should pin that a logged-out session emits INTRODUCTION on navigationSubject.